The challenge screen's constructor and input code are harder to read than they need to be. The constructor works through two local variables that both point at the screen itself. The tab strip that switches between the "Арена" and "Просмотр победы" lists is held in a field named as if it were a victory button. The list handlers contain redundant casts and a call whose result is thrown away. In the type 5 challenge card, the "Участв." and "Смотреть" buttons have names that say nothing about which is which. I want this code cleaned up so its intent is obvious, with no change in behaviour.

Right now the ChallengeScreen constructor declares `screen` and `screen2`, sets both to `this`, and then reaches most fields through one alias or the other. It reads stats entries 2 and 3 into `winCount` and `honorCount`, calls `loadChallenges`, lays out the title box and the two labels by advancing `contentTop`, and builds the tab strip with `createTabs("Арена", "Просмотр победы", ...)`. The aliases add nothing. They make it look as if two objects are involved, when every assignment lands on the same instance. I can drop them and use plain field access. The order of operations stays exactly the same, and that matters because `loadChallenges` has to run before `buildOwnList`.

The field `victoryButton` holds the ItemList returned by `createTabs`, and the key handling and the click dispatch treat it as a tab selector: `selected == 0` means the own list and `selected == 1` the other list. Calling it a victory button hides its role, so I'm renaming it `tabs` everywhere. That covers the constructor, the title-box branch, the tab-strip input branch, the two list branches that hand focus back when UP is released on the first row or on an empty list, and the click handler that swaps which list sits in `components`. This is a private field. The only outside dependency I know of is the community test, which fetches it by name through `Host.field(screen, "victoryButton")` and checks that it is `components.elementAt(3)`. That lookup has to change to "tabs" at the same time, or the test fails on a missing field rather than on any real regression. I still need to search for any other reflective lookup of the old name.

In both the own-list and other-list handlers, the pager branch stores `selectedItem` into a `ListEntry pageEntry` and then casts `pageEntry` to `ListEntry` again three times. Those casts are no-ops, so I'm removing them. The other-list handler's `case 0` also calls `otherList.getSelected()` and ignores what it returns. The real lookup goes through `otherChallenges.elementAt(otherList.selected)`. That call is probably a pure getter, so removing it shouldn't change anything, but I'll check `ItemList.getSelected` before I rely on that.

For the type 5 card, I'm renaming the "Участв." button to `joinButton` and the "Смотреть" button to `watchButton`. The thing to protect here is the order of `card.buttons`. Before the change, the join button is added first and the watch button second, and any code that indexes by `card.selected` depends on that. I'll add them in the same order. The x offsets of 6 and 10, and the `add` versus `addRight` placement, stay the same. That case has no `break` before `default`, but since `default` only breaks, the fall-through is harmless and I'm not touching it.

I considered going further and reworking the `contentTop` cursor arithmetic or folding the duplicated own-list and other-list handlers together. But this task is about readability without any behaviour change, and merging the handlers would risk subtle focus differences. Renames and dead-code removal are easy to verify against the current lines, so I'm keeping to those.

Tests should pin down that nothing observable has moved. The existing navigation test has to keep passing with the renamed field: DOWN into the own list and UP back out must leave `ownList` inactive and the tab strip at component index 3. It would also help to confirm that the type 5 card still lists join before watch in `card.buttons`, and that switching tabs still leaves only one list in `components`.